In the run-command UI class, the field that maps each server name to its machine type is spelled `treeMapSeversWithType`, missing the "r" in "Servers". The misspelling turns up wherever the field is used, including a code comment, and makes the field harder to search for and easy to type wrong. I want the field renamed to the correct spelling everywhere it is used and mentioned in this class. Behaviour must not change: the same servers are listed, sorted and matched by machine type exactly as before.

The field `treeMapSeversWithType` is a private TreeMap from server name to machine type in RunCommandUI. It is filled in two places. One splits "name|type" strings from `serverNamesVector` into the map while building the server list after "Select All". The other keys the map by each tier server's `getServerDisplayName()` with `getMachineType()` as the value, then walks `keySet()` so the combo lists names in sorted order. Two places read it: `matchServerName` and a later loop over `runCmdListForSpecificGroup`. Both look up the checked combo entry's name to get a machine type, then compare it with the command's server type using `contains` in both directions. A comment in the catch block of `matchServerName` also names the field.

This is a spelling fix, not a bug fix. The name drops an "r", so searching for "Servers" misses it, and anyone adding code is likely to type the correct spelling and hit a compile error. I'm renaming it to `treeMapServersWithType` and not introducing a getter or changing its type. The field is private, so no code outside this class can reach it by name. That keeps the rename to this one file, and no other sources need edits.

Every reference has to change together. That covers the declaration, both places that re-create the map, the `put` calls in both fill paths, the `keySet()` loop, the two `get` calls, and the catch-block comment. The comment matters too, because a stale name there would send readers looking for a field that no longer exists. I'll use the IDE's rename refactoring, or check by searching that no trace of the old spelling remains in the class, so that nothing is left behind.

The rename keeps the existing behaviour, including the edge cases. Duplicate display names still merge into one TreeMap entry. A checked name missing from the map still yields a null `machineType`. In `matchServerName`, the `contains` call then throws and the catch logs and returns false. The later loop uses the same `contains` pattern on the looked-up value, so it has the same exposure. Whether and how that loop handles the null still needs a look, but this rename does not touch it.

Because this is a rename only, the compiler is the main check. A successful build shows no code reference was missed. A regression test should pin down what depends on the map. The server list should still come out sorted by display name after "Select All". A checked server whose machine type contains the command's server type, or is contained by it, should still match. A checked name with no map entry should still make `matchServerName` return false rather than throw.